The work request that updates a trip's container reaches straight into WorkManager's internal builder fields, whose names are unclear and not part of the library's contract. It should set the network constraint, tag and input data through WorkManager's public API, so the job keeps working when the library changes.

Right now EnqueueUpdateContainerWorkAction builds a Constraints.Builder, assigns its field a to NetworkType.CONNECTED, and passes the builder to the Constraints constructor. On the request builder it writes builder.c.k_2 for the constraints, builder.c.f for the input data, and adds the tag to builder.d. These names mean nothing to a reader, and any update to WorkManager can break them without warning. The public methods do the same jobs: setRequiredNetworkType and build on Constraints.Builder, and setConstraints, addTag and setInputData on the request builder.

The behaviour should stay the same. The job runs only while a connection is present, uses exponential backoff from 10000 ms, carries the tag "com.miroro.sparkdriver.WORKER_TAG" and the same input data, and is enqueued as unique work under tripId. RNHttpapiModule has the same problem: it casts manager.g and calls .a.execute on it. I am changing it in the same pass to use getWorkTaskExecutor().executeOnBackgroundThread. A test should check that the built request has the CONNECTED constraint, the tag and the input data.